The settings manager's getters can now return null, for example the cached private clinicians list. The shared network-scheduler helper is also moving to a chained call style. The My Physicians step still treats the clinician cache as never null and uses the old wrapping form of the scheduler helper, so it no longer fits those contracts. The step should keep behaving as it does now. A missing cache should count as "no clinicians": back leaves the step, and fetches still hand callers a non-null list. Every network call should keep running on the default schedulers.

Right now `onBack` decides between `handleBackAction()` and `moveToPhysiciansList()` by calling `isEmpty()` on `settingsManager.getPrivateClinicians()`. `getAllPrivateClinicians()` stores the fetched list with `setPrivateClinicians` and then returns `settingsManager.getPrivateClinicians()` straight out of its `map`. Both assume a non-null list. Once the getter is nullable, neither compiles. Forcing them through with `!!` would turn a missing cache into a crash.

For the back logic I'll use `isNullOrEmpty()`. That keeps today's meaning: with nothing cached, the list would be empty, so back leaves the step. A null cache falls into the same branch as an empty one. For the fetch I'll return `getPrivateClinicians().orEmpty()`. That keeps the stream's element type non-null, so callers of `getAllPrivateClinicians()` need no changes. I could make the method's own return type nullable, but that only pushes null checks onto every subscriber for a case that means nothing more than "no clinicians". One edge case is that the cache read right after `setPrivateClinicians` could still come back null. The map then emits an empty list instead of failing the stream. Other places read these same settings too. The notifications, manual URL, academy assets dir and external link callers get the same `orEmpty`/`isNullOrEmpty` treatment. `parseBirthDay`/`formatBirthDay` move to being called on the settings manager.

The scheduler change is mechanical. The four calls on `userApi` (get, delete, create and update private clinician) are currently wrapped as `applyDefaultNetworkSchedulers(single)`. They become `single.applyDefaultNetworkSchedulers()`, chained before `map` or `subscribe`. The extension has to exist, and whether the old free function still has other callers needs a look before anyone removes it. The order of operations has to stay the same: schedulers are applied to the raw API single, and only then do `map` and `doOnError` run. The side effect in create, which writes `privateClinicianId ?: -1` into the passed-in object, and the cache write in fetch should both run exactly as before.

Tests should pin a few things. `onBack` from the add/edit or share screens must call `handleBackAction()` both when the cache is null and when it is empty, and must go to the list when it holds entries. `getAllPrivateClinicians()` must emit an empty list, not an error, when the cache reads back null, and must emit the cached list otherwise. Create should still set the clinician id to the server id, or -1 when it is missing. Delete and update success and error callbacks should still fire with test schedulers in place.